The chat screen's activity is very hard to maintain. It extends an unclear base class, sets up its layout manager and list scrolling through calls with meaningless short names, and builds the first-run warning dialog by writing straight into the dialog controller's internal parameter fields. The click and dialog listener classes it uses also have names that say little about what they do. I want the screen written against the standard AndroidX and Material component APIs, with descriptive listener names, and with exactly the same behaviour, so that the next person can read it and change it safely.

Today the activity extends g.e_2. From the way it is used, this is probably the AppCompat activity base class. The list is built with a LinearLayoutManager that is created without a context and then configured through n1(true). The comment says the layout stacks from the end, so that call is the stack-from-end setter. When the database listener fires and the snapshot exists, the code calls chatRecyclerView.h0 with the last index and then notifies the adapter through chatAdapter.a.b(). I read h0 as the smooth scroll to a position, and a.b() as the adapter's observable firing a full data-set change. None of this can be followed without first working out what each name means.

The warning dialog is the worst part. It uses z7.b_2, which behaves like the Material alert dialog builder, and the methods i, g, h and f set the title, message and positive button and then show the dialog. The negative button is not set through a method at all. The code reaches into the builder's AlertController.b_2 params, writes the cancel text into field i, and puts the cancel listener into field j. That depends on the internal layout of the controller, which is exactly the kind of thing that breaks without warning.

My plan is to replace each of these with the public call it stands for. The class will extend AppCompatActivity. The layout manager will use the (context, orientation, reverseLayout) constructor with the same vertical orientation and reverse set to false, followed by setStackFromEnd(true). The list will use smoothScrollToPosition and notifyDataSetChanged. The dialog will use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. setNegativeButton sets the same text and listener that the field writes were setting, but through the supported path. I am not moving the dialog into a separate fragment or changing the layout manager setup, because the goal is readability without any change in behaviour. The same builder migration is happening in other screens, such as the wallet-created dialog, so the code stays consistent.

The listeners get names that describe their roles. The send button's listener becomes MultiClickListener, the positive action becomes ChatWarningDismissListener (it still receives the SharedPreferences editor that sets the flag), and the cancel action becomes ChatDismissListener. I still need to check that these classes exist under these names, with constructors that take the same arguments as before: activity plus flag, editor, and activity.

There are edge cases I am deliberately leaving alone. The warning still shows only while "chat_warning_dialog" is false. The scroll still happens only when snapshot.b() is true. As the existing comment notes, an existing node can still produce an empty list, so the scroll target can be -1. Swapping h0 for smoothScrollToPosition keeps that exactly as it is. The adapter notification still comes after the list has been replaced, and msgDeletedLayout keeps the same visibility logic. The snapshot type and the database references (y9, snapshot.b()) stay as they are for now.

A test should pin down the following. On first launch the dialog appears with the warning title, the message, a "next" button and a "cancel" button. Pressing next sets the preference so the dialog does not appear again. Pressing cancel triggers the dismiss listener. The layout manager is vertical, not reversed, and stacks from the end. A data update that has children scrolls to the last item, hides msgDeletedLayout and refreshes the adapter, while a missing node shows msgDeletedLayout.